The camera-permission reload handler calls `getClass()` on the view model before building the reload task, and the result goes nowhere. Similar stray calls sit in several composable lambdas. The code should lose this noise so readers don't hunt for a purpose that isn't there, while reload behaviour stays exactly the same.

In `CameraPermissionReload.invoke`, both branches read `this.viewModel` into `model` and call `model.getClass()`. They then create a `ReloadTask` with `model` and launch it on `model.a` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 0 sets `permissionState` to true first. The default branch logs the confirmation and sets it to false after launching. The `getClass()` result is discarded. Its only possible effect is a NullPointerException on a null model. Even then, reading `model.a` right after would throw the same exception anyway. So dropping the call changes nothing observable. I am only removing that one line in each branch, not folding the two branches into shared code. The state ordering differs between them and should stay as it is.

The same kind of dead check shows up elsewhere. There are `((Integer) changed).getClass()` and `t0.j_2.f.getClass()` in the layout lambdas, an unused `fillType` local, and a redundant `scale == 1.0f && scale == 1.0f`. I am cleaning those up together, and I will update the `ContentWrapper` comment that claims the argument "is only checked to be an Integer". There, removing the casts does drop a ClassCastException on a non-Integer argument, which callers probably never pass. A test should confirm that both reload branches still launch a reload once, with `permissionState` set to true before it in case 0 and to false after it in the default branch.